When nothing specific is picked in the warrant filter and the filter is applied, the resulting warrant query starts from the wrong first condition. Per the FilterCondition convention that slot is the market, so screening can come back wrong. It should carry the adapter's current selection for that field.

Right now, when `status` is true, the view builds `WARRANT_FILTER_NOTHING_SELECTED` from the filter adapter. Its first argument is `filterAdapter.getSlot1Value()`. FilterCondition documents its first three values as texts: for a warrant query they are the market, the sort field and the sort order. The rest are numbers: type, issuer, underlying, moneyness, expiry and page. The first argument therefore has to be the market text. Nothing else in this call draws from slot 1, so `getSlot1Value()` was probably never the market source. The adapter's `getSosSelection()` appears to be the string selection meant for this position, which is why I pass it there.

I am leaving the remaining arguments alone. That includes the empty second string, `getSotSelection()` as the third, and the slot 6 value deliberately passed ahead of slot 5, as the comment says. I still need to confirm that `getSosSelection()` returns a String and what it yields when nothing is chosen. I also need to check whether `getSlot1Value()` has other callers. A test should apply the filter with nothing selected and assert that `getFirstValue()` equals the adapter's `getSosSelection()`, while the other positions keep their current order.